The music panel tests build a device-picked track by hand inside a single test. Each new test that needs a track picked from the device would have to repeat the same setup: copying the sample file into external storage under Music and registering its 12-second media info with the player shadow. I want that setup reusable across tests so further scenarios involving a device track can be written without duplication.

Right now trackPickedOnTheDeviceIsAdded builds song.mp3 inline. It creates the Music folder under AppUtil.externalStoragePath, copies SUNNY over it with REPLACE_EXISTING, turns the file into a Uri, and registers a ShadowMediaPlayer.MediaInfo of 12000 ms for that data source. The test then hands the uri back through receiveResult and checks that editor.audios gains one entry. Other tests I plan to write, probably in other test classes, need the same picked track. So I am lifting this setup into a static helper, deviceTrack(), that returns the Uri, because the Uri is what the picker result carries.

The existing test still uses the File later, so it rebuilds it from uri.getPath(). That works because Uri.fromFile gives a file-scheme uri whose path is the absolute file path. Returning only the Uri keeps the helper matched to what the system picker really hands back. I am making it package-visible and static so sibling tests can call it without an instance. Because of REPLACE_EXISTING, calling it twice is harmless. The media info registration has to happen before the player opens the source, so the helper must run before receiveResult. The existing test should behave exactly as before, and that is the check that the extraction is correct.